The GCM registration service no longer builds against the rest of the project. It still refers to the networking library through short names whose meaning is unclear. It also uses an older shape of the core API: the user session in its old package, a code getter on the response meta model, and a session-token setter. Sibling services are moving to the library's readable classes and the current account, session and metadata APIs. Registration should do the same, and still store the registration ID and update the session and refresh tokens exactly as it does now, so push registration keeps working and can be tested.

Today the service builds a blocking future through an unclear call, `l.a()`. It passes that future as both the success and the error listener of a `UserRequest` and sets the priority from `r.NORMAL`. It enqueues the request with the queue's `a(...)` and then waits on `get()` with no timeout. When the response has meta data with `getCode() == 0`, it stores the registration ID through `GcmRegistrationStore`. It then always overwrites the session token with `setSessionToken(token)`, even when that token is null. The refresh token is replaced only when `getUserToken()` is non-empty.

The trouble is naming, not logic. The session class now lives under the account package and exposes `setToken`. The meta model exposes `getStatusCode`. The sync service in the same module is moving to `RequestFuture.newFuture()`, the queue's `add`, `getStatusCode` and `LocalBroadcastManager`. `GcmRegistrationStore` is switching to `getAppVersionCode()`. Wrapping the unclear names in a local adapter would leave two vocabularies in one codebase. So I swap each call for its readable or current equivalent: `RequestFuture`, `Priority.NORMAL`, `add`, `getStatusCode`, `setToken`, and the account-package `UserSession`. The control flow, the success condition and the token handling stay as they are. This step is only about aligning names, so I leave the other semantics for separate consideration.

Other callers of the old `UserSession` package, `setSessionToken` and `getCode` probably exist elsewhere and still need a look. A test should pin down the following. A response whose status code is 0 stores the registration ID. A successful registration replaces the session token. The refresh token changes only when a non-empty user token comes back. A non-zero status code or a failed future stores nothing. The new Robolectric services test already imports this service and the registration store, so it is the natural place for these checks.